In the collection submit task, the field that holds the request action is named `getCollection`. That is misleading, because the action it wraps is the server's "setCollection" call, which writes a collection record. Anyone reading the task sees a field that looks like a fetch while it actually performs a submission. The field's name should say that it sets a collection. Behaviour must stay exactly the same: the same action type and name, the same parameters, and the same listener wiring.

Today `CollectionSubmitTask` builds a `RequestAction` of type `ACTION_COMMON` named "setCollection" in its constructor and attaches the supplied `ActionListener`. In `doInBackground` it adds PhoneType, SubjectID, Type, CuserId and a "yyyy-MM-dd HH:mm:ss" CreateDate stamp, then hands the action to `ProtocolManager.getProtocolManager().submitAction`. The field carrying all of this is called `getCollection`, which suggests a read and contradicts both the class name and the remote method name. That mismatch is the whole problem.

I'm renaming the field to `setCollectionAction`. It mirrors the server method name, and the "Action" suffix separates it from a method-like verb, so it won't read as a call. I could have picked a short generic name like `action`, but that loses the link to the server endpoint, which matters once other tasks in the project hold similar fields. The field is private, so the rename stays inside this class: the constructor, the four parameter additions, the CreateDate addition and the submit call. Nothing outside should reference it, but I'll do a quick project search in case something reaches it by name through reflection or a copied snippet.

No behaviour changes. The parameter keys, their order, the fresh `SimpleDateFormat` per call and the `null` return all stay as they are. A test, if one exists or is worth adding, would only need to confirm that submitting still produces a "setCollection" action carrying the same five parameters. No new test is needed for the rename itself, since compilation covers every reference.